The routes tab test is flaky: after switching to the personal tab it only waits for six rows, but the tab also reloads page 1 in the background. That late reload can land after the swipe and break the expected count. Other test classes need to wait for the app's HTTP traffic to settle, as FragmentCenterMyTest already can.

FragmentCenterMyTest has a private static calls() helper. It counts running calls on the dispatcher of OkHttpUtils' shared client, so it knows when the app's requests are still in flight. RoutesTabTest extends AppTest, and the helper is private to FragmentCenterMyTest, so it can't reach that helper. Its waitUntil returns once six rows show, even though the tab's own reload of page 1 may still be running. I'll move calls() into AppTest as a public static method. I'll add the OkHttpUtils import there and drop it, with the private copy, from FragmentCenterMyTest. UserAppTest probably extends AppTest, which is worth confirming, so any existing uses there should still resolve.

In RoutesTabTest, the wait after clicking the second indicator child will need six rows and calls() == 0 together, so the swipe begins only when nothing is in flight. What the test should pin down is that the swipe then grows the personal list to exactly eight rows.